The doll room screen has several rough edges. The share link sends the user's API token, which the share page does not need and which should not go out in a link handed to other people. Leaving a room does not fully close the push connection. When a server reply cannot be parsed, the player sees nothing at all. Enter and exit events from other rooms change this room's avatar list. The room should clean up fully on exit, react only to its own room's events, and tell the player when the machine fails to respond.

Today the share action in `DollRoomActivity` builds the detail URL from the goods id, the API token with its "Bearer " prefix stripped, and the user id. The share page only needs to know which goods and which user are involved, so I am dropping the token and keeping `goodsid` and `userid`. Nothing else in the share call changes: the title, the description and the `UMShareListener` stay as they are.

The push side of RabbitMQ opens its connection in `initRabbitMq` as a local `Connection connectionPut`. Only `channelPut` is kept on the activity, so the connection itself is never reachable again, and the cleanup code cannot close it. I am promoting `connectionPut` to a field next to `connection`. In the teardown path I close it on a background thread, like the thread started just before it. I do not want network I/O on the UI thread while the activity is going away. If `close()` throws `AlreadyClosedException`, that is harmless and I ignore it. Any other exception is only printed, because a failed close should not stop the rest of the cleanup.

The 100002 enter/exit handler currently checks only that the event's goods id and `mDollBean`'s goods id are both nonzero. So an event for any room edits `avatars`. This matters more now that `DollViewPagerActivity` builds its `LocalActivityManager` in non-single mode, so both embedded pages follow the host's resume, pause and stop, and the other page no longer stays paused. I am requiring the event's `getAppGoodsId()` to equal `mDollBean.getAppGoodsId()`. The nonzero check on the event side stays, so a zero id still never matches.

In the reply handler that parses JSON, the `JSONException` catch is empty, and the player gets no feedback when the machine answers with something unreadable. I am adding a short toast, "哎呀，娃娃机开小差啦，请稍后再试". That catch looks like it sits inside a runnable posted to the UI, but I still need to confirm that it runs on the main thread before calling `Toast.makeText`. In `onDestroy` I set `isGameStart = false` before `closeActivity()`. Any game-state checks that run during teardown, or in threads that are still alive, then see the game as over. I still need to check which code reads that flag.

The subscribe thread sleeps 2000 ms after a failure and then falls through to the code after the loop body. I am adding a `continue` that retries only while `isFinishing()` is false. A live room keeps trying to reconnect, and a finishing one stops looping. One edge case is that `isFinishing()` on an embedded activity probably follows its own state rather than the host's. I want to confirm that children of `DollViewPagerActivity` report finishing when the host goes away. Otherwise this loop could keep running.

For tests, I want to pin down four things. The share URL contains no `token` parameter and still carries `goodsid` and `userid`. A 100002 event with a different nonzero goods id leaves `avatars` unchanged, and an event with a matching id still adds or removes the avatar. After the activity is destroyed, both `connection` and `connectionPut` have been closed, and a second close raises no error. A malformed reply shows the toast and does not crash.